When Android re-creates the ID-card dialog, for example after the process dies or a configuration change, it uses the no-argument constructor. The dialog then comes back with no content, because its context and callbacks are missing. Tapping skip can also crash on a null click listener. A re-created dialog should close itself instead of staying on screen empty.

Right now PlatformIdcardDialog only has `con` and `mBackClick` when its caller sets them. The system's re-creation path goes through the no-argument constructor and leaves both null. onCreate still calls setStyle with a null `con`, and onCreateView returns no view, so the user is left with an empty dialog. In the skip branch, `mBackClick.onClick(v)` is called without a null check. I'll have onCreate call dismissAllowingStateLoss when `con` is null. That is the same place the sibling dialogs close themselves. Re-supplying the context isn't possible, because the caller's listeners can't be restored. I'll also guard `mBackClick` before calling it. I'm using the allowing-state-loss variant because state may already have been saved during re-creation.

The class comment on the no-argument constructor needs to mention the new close behaviour. A test should re-create the fragment through the no-argument constructor and check that it dismisses without crashing. It should also press skip with no back listener set and check that nothing throws.